The meeting detail screen keeps its state in fields whose names say nothing, or even say they are unused, such as unusedText, unusedCount2 and unusedFlag. Yet they carry the detail response, the download size, the progress and the "download in progress" state. The names should say what each field holds, so the handler and threads can be read and maintained safely.

Today the query thread stores the result of getMeetingDetail in unusedText, and the handler passes it to showDetail on message 146. The download thread puts the content length in unusedCount, and a length of zero or less aborts the download. It keeps the target path in unusedString and adds to unusedCount2 for each chunk written. The handler uses unusedCount as the progress maximum on 116 and unusedCount2 as the progress on 113. It sets unusedFlag to true on 116 and back to false on 114. Meanwhile the activity already declares fileSize and downloadedSize, which nothing here uses. So the names are misleading, and there are two parallel pairs of counters.

I rename the fields to detailJson, downloadPath and downloading. I drop unusedCount and unusedCount2 and use the existing fileSize and downloadedSize instead, rather than keep both pairs. I update the handler, the query thread and the download thread together, and the comments in the handler too. Behaviour must stay the same. In particular, downloadedSize is still reset before 116 is sent, and the check that the length is greater than zero is kept. The rest of the activity probably still needs a look for any other readers of the old names. A test should confirm that showDetail receives the API response. It should also confirm that the progress maximum equals the content length, that progress tracks the bytes written, and that downloading goes true on 116 and false on 114.